Several fragments build their Volley JSON requests with a bare 0 as the HTTP method. Readers have to know that 0 means GET. The method should be stated by name so the intent is obvious and the calls read the same across screens.

In CampaignListFragment, the paging request builds a JsonGetRequest with the literal 0 as its first argument, then the URL, a null body and the two listeners. In Volley, Request.Method.GET is the constant 0, so the request already goes out as a GET. The problem is readability, not behaviour: a bare 0 hides the intent, and a later edit could swap in another number without anyone noticing. The same magic number appears in ClubActivityFragment, MyActivityListFragment and three places in JianbaoTongchengFragment, so I am fixing them all together.

I am replacing 0 with Request.Method.GET and importing com.android.volley.Request in each file. That import should not clash with anything already imported, but it still needs a quick check. The value does not change, so the tags, retry policies and token masking in the logs stay exactly as they are. A test would only need to confirm that the built request reports GET as its method.